The menu screen that lists selectable items over the town-selection base uses parameter and local names that say nothing: str1, str2, items2, num, teml, temc, f, i, c, a, s, b1. Its sibling screens name the same overridden callbacks differently again. That makes the event flow and the width calculation hard to follow, and it makes mistakes likely when someone edits the code. I want these names replaced with descriptive ones that match the convention the other screens are moving to, such as command, elapsed and data for command handling. Behaviour must stay exactly as it is.

Today ItemMenu takes a title, two string arrays, an int array and an int. It passes the arrays straight into buildMenu and the int into selectDefault, and the names give no hint of what each one is. From how they are used, the first array is probably item labels, the second probably descriptions, and the int array probably ids. The trailing int picks the default selection, which fits a town index given the TownSelectMenu base. I am naming them labels, descriptions, ids and townIndex. The controller factory's local becomes controller, and the GameMidlet parameter of init becomes midlet.

The callbacks matter most, because they override methods that other screens also implement. handleCommand(c, a, s) becomes handleCommand(command, elapsed, data). The same signature is being adopted in DoubleOrQuitsScreen, ResumeScreen, AnimatedItem and CharacterSelectScreen, so all overrides will read alike. The local b1 becomes handled. That makes the ordering plain: itemList.handleEvent runs first, and super.handleCommand runs only if the list did not consume the event. onTick's argument is passed to setSelectedIndex, so it is an index, and AnimatedItem's override uses the same name.

In limit, the parameter i is confusingly the value passed into getPreferredWidth, while f is the loop counter. I am swapping these to elapsed and i, which matches AnimatedItem's limit(int elapsed). The existing comment already records that the method returns the smallest preferred width, and Integer.MAX_VALUE when items3 is empty. I am leaving that logic alone: min versus max is a separate question from naming. I considered renaming fields such as items3 and itemList as well. Those are probably referenced from other classes, so they stay as they are here and would need their own look.

Since nothing semantic changes, I only need the project to compile cleanly and existing behaviour to hold. A quick test should check two things. First, an event the list handles is not forwarded to super. Second, limit still returns the minimum preferred width, or Integer.MAX_VALUE for an empty array.